The ringtone playback code in app.alarm.ring logs through several older loggers: Logger.log in some listeners and Log.printOut in RingTonePlayer. These should all go through the current core logging API at verbose level. That way alarm playback diagnostics are consistent and can be filtered like the rest of the app's logs.

In MediaPreparedListener, onPrepared writes "MediaPlayer OnPreparedListener" through app.log.Logger.log and then starts the player. Its sibling RingtoneCompletionListener does the same with Logger.log. RingTonePlayer uses app.base.log.Log.printOut. These are routine lifecycle traces, so I am moving all of them to Logger2.verbose from app.log.core. The message text stays exactly as it is, and I am not touching the surrounding playback logic: mediaPlayer.start() and the queue handling keep their current behaviour.

This is a coordinated move, so it cannot be done in one file alone. The imports have to change in all three classes. RingTonePlayer also switches to the relocated LazyFactory, using getApp() instead of getAppContext(). Other callers of the old Logger or Log probably still need a look. No behavioural test is needed beyond the build compiling and the trace messages appearing at verbose level when an alarm rings.